Every fragment reaches the application object through getAppContext() and calls methods named a(), b() and f(). These names say nothing about what they do: fetching the service locator for view model factories, logging a screen view on resume, and checking whether the user is anonymous. Reviewers and new contributors have to go look them up each time. The wanted outcome is that these calls read clearly at each call site in the fragments, with behaviour unchanged.

Today CampgroundFragment, like the other fragments, passes getAppContext().b() into each ViewModel Factory. It calls getAppContext().a(SomeFragment.class) in onResume, and it gates the edit flow on getAppContext().f(). In the edit flow, a true result sends the user to AccountActivity with request code 1000, and the edit is retried from onActivityResult on success. The single-letter names are unclear. From the call sites, b() hands back what the factories take as their dependency source, a() records which screen came up, and f() answers whether the user is anonymous. ProfileFragment's comment ties !f() to the signed-in state, which supports that reading. I'm renaming them on the application class to getServiceLocator(), logScreenView() and isUserAnonymous(), and I'm updating every caller in the same step so nothing still references the old names. Keeping deprecated aliases would just leave two spellings in use.

This is a pure rename, so no logic moves. The CampgroundFragment onResume still styles the status bar only when poiModel is non-null, and the anonymous check still launches the account screen. Beyond the fragments shown, other callers such as activities or view models probably use these methods too, and they need a look. The compiler will catch any I miss. Behaviour tests don't need to change. A build passing across all modules is the main check, and existing screen-view and sign-in tests should keep passing unmodified.